ModMobModel holds its own extra reference to the tail part, although the root already owns it. The tail should be reached through the model's part tree so the model keeps less state. The idle tail sway must look exactly the same as now.

Right now ModMobModel looks up the "tail" child in its constructor and keeps it in a private final field. setupAnim then writes the idle sway into that field's yRot: 0.3 times the sine of the idle animation's seconds times pi, or zero when the animation has not started. The field only repeats what root() already holds. I'd rather drop it and fetch root().getChild("tail") inside setupAnim. That leaves the constructor as a plain super(root) call.

The cost is one child lookup per animation call, which is small. One edge case moves. If a layer were built without a tail, the failure would now come on the first setupAnim instead of at construction. createBodyLayer defines the tail, so the adult layer is fine, and I expect the scaled baby layer is too. The sway formula stays the same. So a test should still see "tail 0.3" for an idle animation started 500 ms ago, since sin(0.5π) gives full swing.